The "import font" row in the customization settings shows only its title. Nothing tells the user what the row does, and after an import nothing shows which font is active. The row should show the imported font's name when one is set, and otherwise a short description.

Right now the font `TextButton` in `CustomizationImportRows` holds a single `Text` with `settings_customization_import_font`. The launcher gets its MIME list and nothing more, so the row never reflects `state.customFontName`. The comment I'm adding says this mirrors the first commit's row, which is still pending in `CustomizationSectionContent`. I'll match it here, a title plus a secondary line, rather than wait for that section. I stack two `Text`s in a `Column` and style the second with `MaterialTheme.typography.bodySmall`. The secondary line uses `customFontName` when it's non-null and falls back to a new `settings_customization_import_font_desc` string. That string has to exist in resources, including whatever test resources map it to "Customization import font description". The background button stays as it is.

The test should assert that the description text exists before any font is picked. It needs `useUnmergedTree = true`, because the button merges its children's semantics. Checking that the name replaces the description after the pick would be a good follow-up. Stored-settings re-reads can race with that, though, so it probably needs the same waiting the existing assertions use.